The key store class logs its key-pair lifecycle through `Timber.l`. That call does not match Timber's standard logging API, so these messages may not build or behave as intended. The messages about creating, reusing or regenerating the key pair, and about key sizes, should go out as ordinary debug-level logs, in line with the rest of the codebase.

In `RSAKeystore`, `getKeyPair` logs three messages through `Timber.l`: one when no key exists and a new pair is generated, one when the stored pair is reused, and one when an `UnrecoverableKeyException` forces regeneration. `getPublicKey` and `getPrivateKey` also log through `Timber.l`. It is unclear what `l` is meant to be. Timber's usual entry points are the level methods such as `d`, `i`, `w` and `e`, so I read these calls as needing to be normalised to one of them.

All five messages are diagnostic traces, not warnings or failures. Even the regeneration path recovers on its own, so I map each one to `Timber.d`. I leave the message text and the control flow exactly as they are. The same kind of fix is needed across the project: `j` becomes `w`, `f` becomes `e`, `k` becomes `i`, and `a` becomes `d`. `Timber.a.f` in `SessionFetchLogic` becomes a direct `Timber.e`. Any remaining odd Timber calls elsewhere still need a look. A test here would mainly confirm that the class compiles and still returns the generated or stored key pair. Optionally, a planted Timber tree could check that these messages arrive at debug priority.